The story introduction screen can crash during init when the purchased or pre-purchase button image maps in ApiGameData are null. destroy() nulls them, and the screen may now be reached from the extra story list without those maps being filled again. Opening the introduction should work either way: when no map is available, the buy button keeps its default background image instead of crashing. The destroy() documentation should describe this behaviour.

Today, init picks the buy button's file path by calling containsKey on ApiGameData.storyPurchasedButtonImage when the scene button is enabled, or on storyPrePurchaseButtonImage when it is disabled. It then reads the entry keyed by String.valueOf(gstory_type_id). Neither map is checked for null. destroy() sets both to null, and its comment says they must be filled again before the next init. The extra story list's handler now sets mainStoryOrAnother to 1 and switches to menu mode 42 instead of 33. That probably routes into this screen by a path that does not repopulate the maps, so init would throw a NullPointerException.

I will add a null check before each containsKey call. A null map then behaves like a missing key, and nowFilePath keeps the value it already holds, which I take to be the background's file name. I prefer this to always refilling the maps before init: the guard is local, and it covers any future entry path. I will update the destroy() comment so it no longer demands a refill and instead says what init does while the maps are null. Where the maps do get filled elsewhere still needs a look. A test should run init after destroy() with both maps null, for both enabled and disabled scene buttons. It should check that there is no exception and that the button path stays the default, and that a populated map still supplies its image.